Logging calls across the Android code pass priority levels as bare numbers such as 2, 4, 5 and 6. A reader has to know Android's log-level numbering to tell an error from a verbose trace. The calls should state their level by name, so severity is obvious and typos are less likely.

In this location delegate, the catch block that handles a failure to remove the GeoLocation key calls CLogger.logWithPriority with 6. onPermissionDenied calls CLogger.log with 2. Those values match android.util.Log.ERROR and Log.VERBOSE. Swapping in the named constants leaves the runtime behaviour exactly as it is and makes each call say what it means. I could add our own level constants to CLogger, but the numbers already follow Android's scheme, so importing android.util.Log is the smallest choice and matches what every Android developer expects.

The same edit is needed in the other classes with literal priorities, such as MainMenu, LocationMenu and PWPreferenceFragment. Each literal has to map to its own constant: 2 to VERBOSE, 4 to INFO, 5 to WARN, 6 to ERROR. No level should change on the way. There's nothing new to test. Existing behaviour stays the same, and the point to check is that every replaced constant equals the number it replaces.